Several parameters in GreeSdkUty have names that say nothing or are misspelled, which makes the helper class harder to read and maintain. Examples are paramInt, paramHeaderIterator and paramString in the failure callbacks, the typo "contunt" in the dialog and status-bar event constructors, leaderboardtId and leaderboarId in the score helpers, and arg0 and pos in the dialog click listeners. I want these parameters to have clear, correctly spelled names that describe what they hold. Behavior must not change at all: the same values flow through, and the same calls are made in the same order.

The class wraps the SDK calls for leaderboards, achievements and nickname registration, plus a handful of UI events posted through m_Handler. Many of its parameter names are generic or wrong. The anonymous onFailure overrides use paramInt, paramHeaderIterator and paramString. Yet the Leaderboard.createScore callback inside SendScore already uses code, responseHeaders and responseBody for the same signature, so the file has an internal precedent to follow. DspStatusbar, DspScrShtBtn and DspDlg all take a parameter called "contunt", which is a typo and tells a reader nothing about what is passed.

The fix is a parameter rename and nothing more. For the failure callbacks I adopt the names SendScore already uses, which keeps the file consistent. The two display events store their argument in m_cmd, and given the class names (status bar, screenshot button) the value probably toggles visibility. "visibility" reads better than a literal "cmd", though I should check the run methods and the callers to confirm the value really is a show/hide switch. DspDlg stores its argument in m_no, so "no" mirrors the field and avoids guessing at a meaning. In SendScoreApp, p1 becomes index because it indexes into the leaderboard ID array, and the local array becomes leaderboardIds. The DialogInterface.OnClickListener parameters become dialog and which, which match the Android interface's own documented names.

I considered renaming the fields too, such as m_cmd and m_no, or the method names. That would touch more code and invite mistakes for little gain, so I keep this to parameters and the single local variable.

Java parameter names are not part of a method signature. Renaming them cannot break overriding of onFailure or onClick, and it cannot affect callers of the constructors or of SendScore and SendScoreApp. SendScore and SendScoreApp are public static, and callers pass values by position, so they are unaffected. If anything reaches these methods by reflection or over a native bridge, it matches on name and descriptor, not on parameter names. The one real risk is shadowing. I have to make sure no new name collides with a field or an outer local that the body relies on. Inside the nickname dialogs, "dialog" must not hide anything the onClick body references. The bodies I'm touching use text, mNewNickName, m_Context and showDialog, none of which clash. Likewise "index" and "leaderboardIds" must not collide with anything in SendScoreApp.

The bodies also still have to reference the renamed identifiers correctly. Every use of contunt, leaderboardtId, leaderboarId and p1 needs updating in the same edit. Otherwise the build fails outright, which at least makes any miss obvious. No other files need to change.

Tests here are mostly a compile check. The useful behavior to pin is that SendScoreApp(i, s) still submits the i-th entry of gree_leaderboard_ids with score s. It is also worth confirming that the dialog and status-bar events still carry their integer through to m_no and m_cmd unchanged. If there's no harness for this class, a build plus a quick manual pass through score submission and the nickname flow is enough, since the logic itself is untouched.